The redeem tab adapter does not line up with its layout's generated binding. It calls binding methods with unclear names and sets a model and a view tag under names that do not match. I want it to bind each tab reliably. Tile clicks and item offsets must still find the tab position, and behaviour should match the other reward adapters.

Today the tab view holder's unbind calls parentBinding.Du(). Its bind builds a RewardHeader for rewardsAdapter, then calls setModel(input), puts getAdapterPosition() on tabContainer's tag and calls wu(). Du and wu are unclear names, and they are probably meant to be the standard ViewDataBinding unbind() and executePendingBindings(). I am switching to those standard calls, as in ActiveRewardsAdapter and RedeemRewardsAdapter. The layout's variable setter is probably setRedeemTabModel, and its child view is probably rewardsRecycler, so I use those names rather than setModel and tabContainer.

The position tag needs care. The comment says tile clicks and item offsets read it back. So it has to sit on the view those readers actually query, which I take to be rewardsRecycler. I still need to check the click handler and the item decoration in the fragment to confirm they read it from there. A test should pin down that binding a tab sets the tab model, tags rewardsRecycler with the adapter position, and flushes bindings at once. It should also check that unbind is a no-op when parentBinding is null.